The item label still reads the sign-text and target fields by their old names (`dimmed`, `badge`, `showBadge`). The models now carry `romanized`, `subtitle` and `showsSubtitle`. The label should follow them. Romanized sign text renders at the lower opacity and the rest at the normal one. The secondary text appears next to the title only when the target asks for it explicitly and has one to show.

Right now `ItemLabelContent` picks the text colour from `s1.q_2.d` and fades it with `s1.q_2.b`. It uses 0.75 when `signText.dimmed` is set and 0.92 otherwise. After the title it reads `target.badge` and shows it only if `fb.m_2.b(target.showBadge, Boolean.TRUE)` holds and the string is non-null. The label style for that text comes from `AppTypography.current(composer).label` in `colors.mutedTextColor`.

The models this reads from now expose a `romanized` flag on the sign text and `subtitle` / `showsSubtitle` on the target. So the label has to read those instead. I'm keeping the logic exactly as it is and only changing what it reads from:
- The opacities stay 0.75 and 0.92.
- The explicit `Boolean.TRUE` comparison stays, so a null `showsSubtitle` still hides the text, as it did for `showBadge`.
- The null check on the string stays.

I'd rather not introduce a separate "dimmed" notion derived from `romanized`. The only meaning the label needs is "render romanized text fainter," and a direct read keeps it obvious.

Any other callers of the old field names probably need the same update; I should search for them. The nearby comments still talk about dimmed signs and a badge, and they're worth a look. A test should pin down several things:
- Romanized text gets the 0.75 alpha and non-romanized gets 0.92.
- The subtitle shows when `showsSubtitle` is true and the subtitle is non-null.
- Nothing shows when the flag is false or null, or when the subtitle is null.